The confirm-order screen for salespeople exposes its view model to every helper class as a public `activityViewModel` property. The content and action classes, such as the order detail and delivery address sheet, read state through it. That leaves the view model open to any caller that holds the activity, while the activity's own `viewModel` field is private. I want the view model kept private to the activity, with one narrow, documented way for the classes beside it to read state. Nothing the user sees should change: order rows, remarks, the unused count and the hint must render exactly as they do now.

Right now `OrderDetailContent` reads everything it draws through `activity.activityViewModel.state`. That covers `order.unused` for the count text, `order.sku_list` for the loading placeholder, the item loop and the spacing check, `remarks` for the notes field, and `showHint` for the tip. `BottomSheetItemContent` reads `state.dealer` the same way. Inside `ConfirmOrderSalespersonActivity`, though, the view model is `private val viewModel by viewModels<...>()`, so `activityViewModel` is probably a second, public handle on the same object. Any code holding the activity can reach it through that handle.

My plan is to give the activity a companion-object function that takes the activity and returns its private `viewModel`, with a comment saying it is meant for the action and content classes next to the screen. Then I point every reader at that function. I am choosing this over just making `viewModel` public because the entry point becomes explicit and easy to search for. The other option would be passing the state into each content class, but that would mean changing every constructor and call site. The accessor returns the same `by viewModels` instance, so recomposition should read the same `state` as before. The empty-`sku_list` loading branch, the 50-character remarks cap and the `lastIndex != index` spacing rule all stay as they are.

Every use of `activityViewModel` has to move over: these two content classes, and probably the handlers such as `TextInputHandler`, `ListDealerPickHandler` and `LaunchSheetExpandAction`. I still need to look through those. Once nothing references the old property, it can go. A test should confirm that the detail screen still shows the placeholder while `sku_list` is empty and the rows once it is filled. It should also check that the hint text follows `showHint`, that remarks edits still show up in the field, and that the dealer shown in the sheet matches state.